The system module model gives callers no way to reach its FPF power unit or the external GPS unit connected to it. Code that needs these units has to search the unit lists itself and handle copied models, where related units live on the core model and not on the copy. We want the system module model to return its FPF unit as an FPF model, and the related GPS unit, or null when either is absent. The lookup should behave the same for copies and originals.

Today BBModel keeps models for its signal processors, TRS and radios, but none for the FPF unit. The FPF unit can sit in the system module's contained units. Because of addMissingContainedUnits, it can also appear among the related units. The external GPS unit is only a related unit. For a copy (isCopy()), the related units have to come from getCoreModel() and not from myUnit. Callers that hand-roll this lookup can forget either the related-units fallback or the copy case.

I plan to add a private static helper that returns the first unit in a possibly null list whose getUnitType() equals a given type. The FPF getter first checks myUnit's contained units. If that finds nothing, it checks the related units, taken from the core model when this is a copy. The GPS getter checks only the related units, and it returns the raw Unit because there is probably no dedicated GPS model. I cache the FPFModel in a field so callers get a stable object. I do not build it once in a constructor, because units can be added or removed later. On every call I recheck the found unit: the field is cleared when no FPF unit exists, and rebuilt when getCoreModel() of the cached model is no longer the unit just found.

Tests should cover several cases. An FPF unit among the contained units is found. An FPF unit only among the related units is also found. A copy resolves related units through its core model. Repeated calls return the same FPFModel instance. Removing the unit makes the getter return null, and replacing it gives a new model. The GPS getter returns null when no GPS unit is related.